The telemetry reporter reads its configuration objects through bare single-letter fields: `.a`, `.b`, `.c`, `.d`, `.e` and `.f` on both the root and the per-connection telemetry configurations. Nobody can tell from the reporter code which value is the version, which is the batch period, or which is the allowlist. The letters also mean different things on the two classes, so mistakes are easy to make and hard to spot in review. I want the reporter to read these values through descriptive names, with no change in behavior, so the gating and limit logic can be checked at a glance.

Today `findTelemetryConfiguration` and the logging path read raw fields. On the connection configuration, `b` gates method-invocation telemetry, `d` is the included-methods array, `f` is the excluded-methods array, `e` is compared against `holder.invocationCount`, and `c` controls timing logging. On the root configuration, `b` again gates invocation telemetry, `c` gates timing, `d` feeds `batchPeriod`, `a` feeds `configVersion`, and `e` feeds `maxEntries` when the client has no connection info or is still connecting. The same letter means different things on the two classes. `d` is an allowlist array on one and a batch period on the other, and `e` is a per-connection invocation cap on one and a batch size on the other. That is the real hazard.

I'll give each configuration class named accessors and switch every read in the reporter to them. The names should describe the value rather than its position. For the connection side: `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist` and `getMaxMethodInvocationsLogged`. For the root side: `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getVersion` and `getMaxMethodInvocationsInBatch`. Keeping "Logged" for the connection cap and "InBatch" for the root cap makes the two uses of `e` visibly different at the call site.

Renaming the fields themselves is the alternative. That would touch every place that constructs or parses these objects, and there may be serialization or parcel code that depends on field order or names. I'd want to check that before touching it. Getters are additive and leave existing writers alone, so I'm using getters and leaving the fields as they are for now.

Behavior must not shift. The null checks stay: a null connection config or a disabled flag still returns null, and a null root config still allows logging with the hard-coded defaults further down. The include list still takes precedence over the exclude list. The invocation-count comparison stays strictly less-than. `logTiming` keeps its two forms: `hasTimestamp & ...` with the root config, and `... && timestamp > 0` with the connection config. Each getter must simply return its field with no defaulting or null coalescing, because the allowlist and disallowlist arrays can be null and the loops rely on that null. I also need to be careful that the per-connection branch assigns `maxEntries` from the connection's logged cap, while the fallback branch uses the root's batch size. Swapping those would compile and silently change limits.

Beyond this file, I need to add the accessors to both configuration classes. I also need to search for other readers of `.a`–`.f` on these types elsewhere in the project and probably move them over in the same sweep, so the raw fields aren't half-migrated.

For tests, I want a root config where every field holds a distinct value, so a swapped getter shows up as a wrong `batchPeriod`, `configVersion` or `maxEntries`. Cases to cover:
- The root config is null, and the defaults are used.
- The invocation flag is false, and nothing is logged.
- A connection config whose allowlist excludes the method key returns null.
- A null allowlist with a disallowlist containing the key returns null.
- An invocation count exactly equal to the cap returns null.
- A count one below the cap returns the config.